Touch handling checks and assigns raw integers 0, 1 and 2 for touch-down, touch-up and drag. The sprite, the scroll layer, both touch handlers and the touch-sound helper all do this, and the reader has to decode each one from comments. We want these sites to use named touch types. Behaviour must stay exactly the same.

Right now DDZ2Sprite's touch handling compares te.type against 0, 1 and 2. It returns early on 2 (move). Then it branches on 0 (down) and 1 (up) for both the trigger-on-finger-up path and the trigger-on-down path. The only thing explaining the numbers is comments like "type 2" and "type 0：按下". The producers use the same bare literals. DDZ2SingleTouchHandler and DDZ2MultiTouchHandler assign them, and DDZ2ScrollLayer and DDZ2Util compare against them. Any mismatch between producer and consumer would be silent.

I'll give DDZ2Input.TouchEvent named constants, TOUCH_0_DOWN, TOUCH_1_UP and TOUCH_2_DRAGGED. I'll use them at every assignment and comparison so the values live in one place. The digit stays in each name so the mapping to the old literals remains visible. The values must stay 0, 1 and 2, because any code I haven't converted probably still uses the literals. I'll search the project for other raw type comparisons. A test should pin down that down, up and drag still set isPressed and fire triggerButtonListener exactly as before in both trigger modes.